When I add a new note and set a reminder before saving it, then open the reminder dialog again, it acts as if no reminder is set: the option to remove the reminder is hidden. The dialog should recognise the existing reminder so I can change or remove it before storing the note.

In EditNote, setReminder() builds the SetReminderDialog intent and puts mNote.mReminderTime into the "reminder_time" extra. mReminderTime is a String. The dialog probably reads that extra as a long, so a String value is ignored and the default is used. As a result, the dialog thinks no reminder exists and hides setReminderRemove. The reminder time that comes back in the result is a long, and the note evidently keeps it as text. Before I pass it on, I convert it with Long.parseLong. I prefer this to making the dialog accept a String, because the dialog's long contract is probably shared with other callers.

One edge case needs a look: whether mReminderTime can be null or non-numeric for a fresh note. If it can, parseLong would throw. The test should start EditNote with ACTION_ADD and feed back a reminder result with a long time. It should then start SetReminderDialog from that note's reminder intent and assert that setReminderRemove is VISIBLE.